The single-back-press test on the home screen behaves differently under Robolectric than on a real device. The sandbox clock starts near zero, so the first press can be judged too close to an earlier one. The test should exercise the realistic first-press path: show "再按一次退出程序" and stay open.

The test oneBackPressShowsTheToastAndStays builds the home activity, calls onBackPressed once, and expects the toast "再按一次退出程序" with isFinishing still false. The back handling probably compares the current time against a stored last-press time that starts at 0, and exits if the gap is under some window. On a device the wall clock is huge, so the first press always looks "long after" the last one. In the Robolectric sandbox the clock starts near 0, so the first press can fall inside the window and finish the activity.

I don't want to alter the production logic to work around a test-only clock. Moving the sandbox clock to a device-like value with SystemClock.setCurrentTimeMillis(1_700_000_000_000L) before the press keeps the test honest. That is why it needs the android.os.SystemClock import. I'll add a short comment saying why the value is there. A double-press test, if one exists, probably still needs a look to see if it depends on the same clock.